The suppliers screen code uses names copied from other screens. The presenter calls `renderSupplierCategories` to show a plain list of suppliers, misspells the community id, and the adapter adds "messages". These misleading names make the code easy to misread. Names should say what the code actually handles.

Today `SuppliersPresenter` reads the configuration's object id into a local called `comunityId` and passes it with the category id and city to `repository.getSuppliersFromCategory`. It then hands the resulting `List<Supplier>` to the view through `renderSupplierCategories`, both on a fresh load and when `suppliers` is already cached. That name belongs to the categories screen, and `SuppliersCategoriesView` has its own method of that name. Here it renders suppliers, and inside `SuppliersView` it calls `adapter.addMessages`. The mismatch most likely comes from copying the board-messages code.

I'm renaming rather than restructuring, so behaviour stays the same. `SuppliersView` gets `renderSuppliers(List<Supplier> suppliers)` and `SuppliersAdapter.addMessages` becomes `addSuppliers`. The presenter's two call sites have to switch together, or the code won't compile. The local becomes `communityId`. Any other callers of the old view or adapter names still need a look. The compiler will catch them. A test only needs to check that suppliers still render, and that the empty list still closes the screen.